The video-room test support can't cover two gaps. First, a test that relies on a room message, such as the anchor ending the show, is flaky: the viewer may enter the room before joining its IM group, so a message sent early never arrives. Second, every viewer is always real-name verified, so there is no way to test that a viewer who hasn't filled in the anti-addiction form is sent to that form and no gift goes out. Tests need a dependable room entry and a way to get an unverified viewer.

Today loginViewer logs a viewer in and always posts the idcard recognition request, so the viewer is always real-name checked. enterRoom starts the anchor's show, logs in, taps the home card, and waits only until the backend room lists the viewer in room.viewers. The room joins its IM group after it has entered, though. A test that posts right after enterRoom, like the anchor calling /live/off, can send a room message before the viewer is a group member, and that message never reaches the viewer.

I'll make enterRoom also wait until ImModule.of(backend).members(room.chatRoomId) contains the viewer's id as a string. Then every caller of enterRoom is ready to get room messages, and I don't need a separate wait in each test. For the real-name step I'll add a protected boolean, realName, that defaults to true. loginViewer posts the recognition request only when it is set. Existing tests keep their behaviour, and a test can switch it off before calling enterRoom. A parameter on loginViewer would mean changing every caller, and enterRoom would then need one as well.

The tests built on this are a GiftRoomTest where the anchor ends the live show and the viewer shows llLiveEnd with the player stopped, and one where an unverified viewer is sent to AddicationActivity with coins unchanged and no gift from them. Because other tests in the same backend can now record gifts, the insufficient-balance check should look only at gifts from me instead of requiring the gift list to be empty.